Logging calls across the telephony and call-screening code wrap the fluent logger chain in redundant casts to GoogleLogger.Api, sometimes nested. This makes plain log statements hard to read. The logging should read as a simple fluent chain, with the same messages and log sites.

In createAudioTrack, the info log before the AudioTrack is built casts the result of logger.atInfo().withInjectedLogSite(...) to GoogleLogger.Api and then calls log. The cast adds nothing. The other call sites I'm touching have the same pattern, and some of them, like ForkedCallAvatarSessionManager and AvatarSessionManagerImpl, cast twice. I expect atInfo() and withInjectedLogSite to already return the Api type, so the chain should compile without the casts. That still needs a check against the logger's declared return types, and in particular for the LOGGER fields in the Kotlin-derived session classes.

I'm keeping the fix to dropping the casts. The injected log-site strings, line numbers, messages and format arguments stay exactly as they are, so log output doesn't change. This is not the place to replace withInjectedLogSite with automatic site capture, because that would change the recorded class, method and line. Nothing behavioral needs a test. A successful build plus a check that the messages are identical is enough. The comment about usage 2 meaning voice communication stays next to the builder call.